Several methods in the mass-produced creeper class are hard to read. Local variables carry meaningless names like `f` and `flag`, and one method stores a value in a temporary only to return it on the next line. Anyone maintaining the attack and explosion logic has to reconstruct what each value means. The wanted outcome is clearer local naming and leaner code in these spots, with gameplay behaviour unchanged. Attack damage, effect handling and explosion strength and interaction must all stay exactly as they are.

Right now the attack method reads the attack-damage attribute into a float named `f` and passes it to `m_6469_` with the mob's damage source. The explode method reads the mob-griefing game rule (`GameRules.f_46132_`) into `flag`, picks 2.0F or 1.0F into another `f` based on `m_7090_()`, and uses these to choose `ExplosionInteraction.MOB` or `NONE` and to compute the strength `explosionRadius * f * 2.0F`. The effect-applicability override assigns `super.m_7301_(effectInstance)` to `result` and then returns it. None of this is wrong. It is just opaque, and the existing comments have to explain what the bare names mean.

I'll rename the locals to say what they hold: `damage` for the attribute value, `mobGriefing` for the game-rule boolean, and `multiplier` for the 2.0/1.0 factor. I'll also collapse the effect override to a direct return of the super call. I'm keeping the override itself, even though it now only delegates, because removing it is a separate decision. This is purely local, so nothing outside these methods references the names and no other code needs to change.

The edge cases are about keeping semantics identical. The ternary on `m_7090_()` still yields 2.0F when true, the interaction still maps true to MOB and false to NONE, the strength expression keeps the same operand order, and `f_20890_` and `m_146870_()` stay where they are. A test should check three things: the attack damage equals the attribute value after `setDifficultyLevel`, the explosion strength is 4.0 with the defaults the comment describes when `m_7090_()` is false (and double when it is true), and the interaction follows the game rule.